The image photo view's load path reads and changes view state from a background thread after checking a file. Its tag is set, and its scroll, scale and display rect are read, off the UI thread. This can race with layout and scrolling and can restore the image to a stale position. All view access should happen on the UI thread.

After `FileUtils.isLoadableImage(file)` and `file.close()`, this method runs on a worker thread. When the check fails, it calls `view.setTag(2131297203, false)` directly. When it succeeds, it captures `getScrollY()`, `getScale()` and `getDisplayRect()` before posting the runnable that suppresses drawing and rewrites the matrix. Neither of these belongs off the main thread. The captured values can also go stale while the post is waiting in the queue, so the restore after showImageDetail may use positions from before a scroll or layout pass.

I am moving the capture inside the posted `run()`, just before `setWillNotDraw(true)`, so the snapshot is taken on the UI thread at the moment it is used. The failure branch also gets posted, so the tag write happens on the UI thread. Because the tag update is now asynchronous, anything reading that tag right after this returns needs a look. A test should check that the restored display rect matches the view's state when the runnable ran, not when it was posted.